The test classes open with comments that point to tracker items, such as "Issue 6, jobs 1-2", and label sections "Job 1" and similar. Those labels mean nothing to a reader without the tracker and will go stale. The comments should describe only what each test covers.

EffectsTest has a class comment that starts with "Issue 6, jobs 1-2:". Its section comments start with "Job 1:" and "Job 2:", ahead of the doom, zombie and brewing tests. The descriptive text after those prefixes already says what each group checks, so the prefixes add only a link to outside planning. That link is opaque and goes stale once the tracker moves on. I am removing just the prefix and capitalising what follows. I am not rewording the descriptions, because they are accurate. I keep the two-line class comment as it is, with only its first line changing.

The same pattern runs through the sibling test classes: TradesTest, BiomesTest, BlocksTest, BlockAbilitiesTest, MenusTest, HandlersTest, StatScreenTest, FeaturesTest, EnchantmentsTest, ItemsTest and GearTest. They get the same treatment so the suite reads consistently. Afterwards I should search for any remaining "Issue" or "Job" prefixes. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.